In the fullscreen video settings dialog, choosing a frame ratio such as 4:3 records the choice but leaves the playing picture's shape unchanged. The picture should resize right away, filling the width and centred vertically, so the choice is visible as soon as it is made.

Right now the frame-ratio callback in SampleControlVideo only calls GSYVideoType.setShowType with the chosen ratio. That updates the global show type, and the existing test checks it and BaseApplication's stored frame, but nothing tells the render view to lay itself out again. The picture probably keeps its old size until something else, such as a fullscreen toggle, forces a relayout. The test picks the fourth frame entry and expects show type 4, which is fullscreen. That is likely why the missing relayout goes unnoticed: a stretched picture can already fill the player.

The fix is to call changeTextureViewShowType right after setting the type, so the render view is laid out again with the new ratio. I'm not re-adding the surface by hand. The test should pick a ratio whose effect is measurable: index 1, show type 2, 4:3. After idling, the player's first child should be as wide as the player. Its height should be three quarters of that width. Its top should be centred in the leftover vertical space. Speed assertions stay as they are.